The build-room tests carry a case that pins how a room synced from the cloud replaces the local copy, depending on how long each history is. That case should go, so the suite keeps only checks we want to maintain. The save-and-restore coverage for a room stays.

Right now the manager test stores a local roomA with history "1:0,2:0" and passes a shorter room with "1:0" to saveLongerRoom, expecting the local history to survive. It then passes a room of equal length, "1:0,3:0" with objectId "cloud", and expects that room to win, objectId included. So the test fixes more than "longer wins": it fixes the tie rule in favour of the incoming room. The same pruning is happening in other test classes, while flow-level tests for turns and login are being added. I am dropping this case rather than rewriting it to a different tie rule, because I don't want to lock in either choice at this level.

The test just above it, which ends by checking that the restored room is "roomB", stays untouched, so assertEquals is still used and its import remains. The store helper this case called may be used by other tests. I still need to check whether it becomes dead, and tidy it if so. Nothing else in the class needs to change.